The tagged-PDF structure element classes rely on an internal helper class named `lf` to find ancestor elements, set text and set images. That name says nothing about its role, so the element code is hard to read and maintain. The helper should get a descriptive name, with every caller updated and no change in behaviour.

Right now `MCRElement` and its sibling element classes import `com.aspose.python.pdf.internal.l203t.lf` and call overloads of `lf.lI`. One form takes a class token and the element, and probably returns the nearest matching ancestor, such as `StructureElement`, `TableCellElement` or `TableTRElement`. A single-argument form yields an `ITextElement`. A string form backs each `setText`, and a form taking a path and `Double[]` holders backs `setImage`. These calls are all about working with an element's content, so I'm renaming the class to `ElementContent`. That way `ElementContent.lI(TableTRElement.class, this)` at least tells the reader which area the call belongs to. I'm leaving the overload name `lI` and the neighbouring `lj` import alone for now, because renaming those would touch more call sites and mix two changes.

This is a pure rename, so every importer has to change with it. That includes `BLSTextElement`, `ILSTextElement`, `LinkElement`, `IllustrationElement`, `TableCellElement`, `TableTRElement` and `MCRElement`. I'll also search the whole project for any other remaining references to `l203t.lf`. The comment in `ILSTextElement` that names `lf.lI` needs updating too. A clean compile is the main check. Beyond that, the existing tests for `setText`, `setImage`, table-cell and row building, and the `MCRElement` paragraph lookup should keep passing unchanged.